The device list adapter does not work as a RecyclerView adapter. It extends a base class and overrides methods whose names do not match the androidx RecyclerView and data binding APIs. RecyclerView never calls its item count, view holder creation or binding callbacks, and the row layout and binding root are reached through names whose meaning is unclear. The device scan screen should list nearby Bluetooth devices, highlight the selected row and refresh when the device list changes. The adapter needs to build against the standard libraries and behave as the code already intends.

The adapter holds a list of BluetoothDevice objects and a selectedPosition index, where -1 means no row is selected. When it binds a row it checks the deviceName CheckedTextView and sets a drawable background if the position is the selected one. Otherwise it unchecks the view and clears the background. Each bind also attaches a new ItemClickListener. All of that logic is sound. The problem is the framework around it. The class extends RecyclerView.g_2, its holder base extends RecyclerView.d0, and the overrides are three methods all called a. It reads the row view through a field a_4, refreshes through a_4.b(), takes the binding root from a field k, inflates with DataBindingUtil.a, and starts with d_2.f as its empty list. I can't tell what those names are meant to be, and none of them are real RecyclerView or data binding members. So RecyclerView has nothing to call.

My plan is to map each one to the real API and leave the behaviour alone. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with their bodies unchanged. Holder views come from itemView, the binding root from getRoot(), and inflation goes through DataBindingUtil.inflate. setDevices calls notifyDataSetChanged. The default list becomes java.util.Collections.emptyList(), so the j.n import can go. Nothing in the bind logic needs rewriting, and rewriting it now would mix a behaviour change into what should be a straight correction.

For the row layout id, the adapter currently imports LayoutResources from app.main.device. I would rather read it from a small holder in app.device.binding, next to Ids and the item binding, that points at R.layout.item_device from app.scan.R. That keeps the binding package's resources together and the adapter no longer depends on the main device package for its layout. The Intrinsics.a null checks from j.q.b still work as they are, and I'll leave them. Whether to replace them with plain checks is a separate question I still need to look at.

A few things need care. setDevices keeps the caller's list without copying it, so a caller that later mutates that list without calling setDevices again leaves the adapter out of date. The comment already says this. The empty default is immutable, which is fine because the adapter only reads it. Selection is stored by index, so after setDevices the same index may point to a different device. I'm not changing that here. The resolve helper inflates a new binding only when bit 2 of its flag is set. onCreateViewHolder passes 2 with a null binding, so every created holder gets a freshly inflated item_device row.

Other files depend on the old names and have to change with this one. ItemClickListener calls adapter.a_4.b() twice and needs to call notifyDataSetChanged. The PageViewModelFactory and the data binder mapper use similar unclear names for NewInstanceFactory and create, and for getDataBinder and the base adapters mapper. The generated binding impl needs setVariable so the device variable can be set. I'll check the rest of the module for more references to a_4 or the old base classes.

A test should check that getItemCount equals the size of the list passed to setDevices and that setDevices notifies observers. onCreateViewHolder should return a holder whose itemView is the root of an inflated item_device binding. Binding the selected position should leave deviceName checked with a background, and binding any other position should leave it unchecked with a null background. That includes a recycled holder that was previously selected. Clicking a row should pass its position to the listener and update selectedPosition.